On the demand submit screen, after picking an image or file, the wait dialog sometimes never closes. This happens when the chosen item has no usable local path, or when its path points to a file that doesn't exist. The screen then stays blocked behind a spinner with nothing being uploaded. The dialog should close in those cases so the user can keep working.

In both picker result callbacks the code tries the real path, then the plain path if it is not a "content:" URI, and calls uploadFile with whichever works. If neither qualifies, it does nothing. uploadFile itself only sends a request when the File exists, and it has no branch for a missing file. The wait dialog is probably shown before these calls and closed in the upload's callbacks. That means both silent exits leave WaitDialog up forever. The fix is to call WaitDialog.dismiss() in each fall-through: an else after the two path checks in both callbacks, and an else on the existence check in uploadFile. I'm doing this instead of moving the dialog's showing into uploadFile, because where it is shown now still needs a look and I'd rather not reorder that flow.

I'll update the uploadFile doc comment to say a missing file also closes the dialog. A test should pick media whose paths are all content URIs, or that point to a nonexistent file. It should then assert that no request is sent and that the dialog is gone.